On the personal-info edit screen, opening an existing value can place the cursor at a position the field does not actually contain, which can crash. Separately, in emoji mode, reaching exactly the limit shows "超过字数限制" when it should show a remaining count of 0.

After calling setText(showText), the code picks the cursor position from showText.length(). That is at most 40 in the long case. The text the EditText really holds can differ from showText. Probably emoji handling or an input filter on et_alter_info changes or shortens it, and a filter like that still needs a look. When the field ends up shorter, setSelection gets an index past its end and throws. Reading the length from et_alter_info.getText() in both the comparison and the fallback keeps the selection inside what the widget actually holds. Keeping the 40 cap still puts the cursor at 40 for long text, and otherwise at the end. I use the live text rather than clamping showText's length, because the live text is what setSelection checks against.

In the emoji branch of the watcher, wrongLength is total minus the encoded length. The current `<= 0` treats exactly-at-limit as over. I change it to `< 0`, so zero shows "剩余字符数量：0". I also update the comment, which currently claims the opposite. Tests should cover three things: prefilling text whose stored length differs from the raw string must not crash; a long value still selects at 40; and emoji input that lands exactly on total shows a count of 0, while one more character shows the warning.